The pool-state type that Poolable objects expose has unreadable names: the type is d_2, its nested implementation is d_2.b_2, and the flag is a. Anyone implementing Poolable or writing tests against the pool has to guess what they mean. Give them descriptive names that say what they represent.

Today Poolable.getPoolState() returns a d_2. FactoryPools casts it to d_2.b_2 and sets its field a. The field becomes false when an instance is handed out by acquire and true in release, and that happens before reset, so the object already counts as pooled while it is being reset. The comments spell out this meaning, but the names give no hint of it. I'll introduce an abstract StateVerifier in app.pool with a nested DefaultStateVerifier, and call the flag isReleased, because release sets it to true. I'm keeping it volatile, like the existing flag, which probably matters because acquire and release can run on different threads.

I'm only renaming, not restructuring. The cast to the concrete class stays, and the flag ordering around reset stays as it is. Every Poolable implementer has to change its return type. FactoryPoolsTest.Item is one of them, and I still need to look for any others. The test should still pin down the flag in both directions: true after a successful release, false after that same instance is acquired again.